When one person sets a gesture lock and then a different person signs in on the same phone, the first person's lock stays switched on. After that second person signs out, tapping the Mine avatar opens the old gesture lock instead of the login screen. The lock should belong only to the person who set it, so the newcomer gets the normal login.

Both the password login in NewLoginActivity and the SMS login in NewMsgLoginActivity store the mobile under "gesture_phone" and then overwrite "userId_1" with the new user's id. Neither touches the gesture switch stored under the "gesture_id" key plus "gesture_switch". So a lock switched on by one user survives another user's sign-in. On sign-out the avatar probably checks that switch and sends the user to the gesture screen. I plan to compare the incoming userId with the stored "userId_1" before overwriting it. If they differ, I set the switch to "1", which I take to mean off. The same user signing in again keeps their lock. The owner's own lock is fetched back from the server in gesture settings, so I am not wiping anything they cannot get back.

The check has to go in both login paths. A test in GestureActivityTest should pin the flow down. In it, one number signs in and sets a gesture, a second number registers and signs in by SMS, then signs out. Tapping the avatar must open NewLoginActivity.